The camera activity no longer lines up with the reworked video encoder. Before recording, the output folder must be the one that actually holds the target video file. The liveness upload must receive the encoder's video-size setting rather than its liveness mode. Otherwise recording or upload may break.

When the encoder starts recording, the activity sets its state to 0. It then builds a File from encoder3.outputDir and calls mkdir if that folder does not exist. The encoder is being reworked: it gains encodeWidth, encodeHeight, swapDimensions and stopStatus, and getBufferLevel becomes getScaleFactor. Keeping a separate directory field next to the output path invites the two to drift apart. The folder that matters is the one containing outputPath, so I take new File(encoder3.outputPath).getParentFile(). getParentFile can return null for a bare file name. Whether outputPath is always absolute still needs a look. mkdir also creates only one level, so deeper missing parents would still fail.

The upload path builds LivenessVideoUploader with videoEncoder.livenessMode in the fourth argument. That should become videoEncoder.fixedVideoSize. I still need to check that the uploader constructor expects exactly that type and meaning, and that no other caller still reads livenessMode or outputDir. A test should pin two things. First, a missing parent folder of outputPath exists after recording starts. Second, the uploader receives the encoder's fixedVideoSize value along with its stopStatus.